The spaces-count text watcher for exclusive programmes no longer matches the item layout's binding. The layout now exposes its error-state variable and its edit-text field under different names, so the watcher's calls into the binding are out of step with it. The watcher needs to work against the current binding again. Its behaviour must not change: it still flags invalid counts, updates the model, keeps the keyboard open, and passes the edit field to the item callback. Otherwise the booking row cannot build or validate input.

Today the watcher validates the entered spot count. In the empty-input branch it marks the holder's `selectionEnabled` as true and sets the binding's error flag. It also writes an error, an empty space text and an entered-spaces value of 1 into `exclusiveProgramModelClass`. Otherwise it treats `state == 0` or `state > maxSpots` as an error and anything else as valid. It mirrors `selectionEnabled` into the model, sets keyboard-hide to false, and calls `callback.onItemClick` with the binding's edit text. The problem is only in naming. The watcher calls `setShowError` and reads `spaceEdit`, but the binding probably now generates `setIsEnabled` and `inputEditText` for the same variable and view. Several related classes are being realigned with their bindings in the same way, so this looks like one consistent rename rather than a change in meaning.

I'll switch the three error-flag calls to `setIsEnabled` with the same TRUE/FALSE values, and pass `inputEditText` to the callback. I could instead add a compatibility setter or rename the layout back. I'd rather keep one name across the layout, the binding and its callers. The odd fit is that an "is enabled" name now carries the error state, where TRUE means invalid. The comments already say `selectionEnabled` true means invalid, so the meaning stays consistent with them. I still need to check that the layout expression bound to this variable still drives the error styling and not the field's enabled state.

A test should check the boundaries with maxSpots 5. "0" and "6" set the flag and the model error to true. "3" clears them and stores "3" as the space text. Empty input gives the reset values. The callback should receive the edit-text view with keyboard-hide false.